The TV-specific layout and behaviour is wired to the wrong condition. Today it turns on whenever logging is enabled: larger fonts, raised lightning bolts in the landscapes, skipped tutorial guides, a blocked alert notification controller. So TV users without logging get the phone layout, and phone builds with logging get TV behaviour. These adjustments should follow whether the device is actually a TV.

In ClassicLandscape, both bolts are shifted up by 250 scaled units when DeviceInfo.isLoggingEnabled() is true, or by 180 in debug mode, and logging takes precedence. The same logging check drives several other things: font sizes in RsUiSkin and UiSkinFactory, tab minimum sizes, forecast tile skins, TimeIndicator width, InfoFlowController visibility, the guide flow in GuideController, and the check in AlertNotificationController.start(). These are clearly meant as TV adaptations, so logging is the wrong signal. I'll switch each of those checks to DeviceInfo.isTv() and leave the debug-mode branches and the precedence as they are, so TV still wins over debug.

For the landscape, only the condition changes. The offsets, the -40 and +40 base positions and the x positioning stay the same. I'll update the comments and the worked example (scale 1 on a TV gives -290) to say TV. Other code that uses isLoggingEnabled() for real logging still needs a look, so I don't replace it by mistake. A test should check that on a TV with logging off, the first bolt's y is -290 × scale. It should also check that with logging on and no TV, it falls back to the debug or default offset.